The market UI library resolves its layouts, drawables and colors through R2 instead of the module's real R class. This happens across the list adapters, the global commodity activity and the base list adapter. R2 fields are meant for annotation processing, not for runtime calls such as inflating a layout or setting an image. Runtime resource lookups should go through R so that the commodity and price rows, their alarm icons, the price colors and the main market screen resolve the intended resources.

Right now LocalCommodityAdapter imports lt.aldeto.libraries.marketui.R2. createHolder inflates R2.layout.item_local_commodity through DataBindingUtil.inflate, and bindHolder picks R2.drawable.ic_alarm_active_36dp or ic_alarm_inactive_36dp for alarmIcon. The choice depends on whether alerts holds a non-null entry under the commodityId. The same R2 usage shows up in the local and global price adapters, GlobalCommodityAdapter, CategoryAdapter, BaseListAdapter's setPriceColor and ActivityGlobalCommodity's setContentView. In a library module, R2 ids are there for annotation-based binding. They are not guaranteed to match the ids that R resolves for runtime calls, so these calls should use R.

The fix is to swap the import and every field reference from R2 to R with the same resource names. I'm not switching to view-level lookups or runtime name resolution. The resource names already line up, and the generated binding classes keep being used as they are. Each adapter's logic stays the same, including the null check that marks the alarm as active even when the stored list is empty.

Other places in the module probably still reference R2. I need to search the whole project so that no runtime call is left on it, and I also need to check whether anything still needs R2 and the plugin that generates it. A useful test inflates each adapter's holder and binds one row with an alert and one without. It should check that the expected active or inactive drawable lands on alarmIcon. It should also check that setPriceColor gives red, green and primary colors for negative, positive and zero prices.